The view lookups in CaptureDetail, and in other dialogs, adapters, holders and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they make the binding blocks harder to read. The lookups should read cleanly with no behaviour change.

In CaptureDetail's show handler I get the dialog window, return early if the entity or the window is null, and then look up nine views: the avatar, name, role, location, time, picture RecyclerView, content, process and OK. Each result is cast to the declared type. The casts come from when findViewById returned a plain View. Now that it is generic, the declared type of the local variable tells the compiler the target type, so each cast only duplicates the type that is already on the left-hand side.

I'm dropping the casts and keeping the declared types, which keeps inference working. I'm not moving to view binding here, because that would change the layout setup and goes past a cleanup. The same cast-laden pattern sits in RepairDetail, ReceiveMsg, MsgAdapter, UserHolder, CompanyHolder, Home and Mine, so I'll apply the same treatment there. Field assignments infer from the field's type just as locals do. If an ID ever points to the wrong widget type, the failure stays a runtime ClassCastException at the assignment, as before. There is no new logic to test, so a clean compile plus a quick open of each dialog and screen is enough.